The charging state panel does not build: its constructor calls a null check on the context before calling the superclass constructor, which Java forbids. It also imports AvatarSize from a package that no longer holds it. The panel should compile again and behave as before.

Right now the PsIndependentChargingStateView constructor runs Intrinsics.checkNotNullParameter on the context before super(context, attributeSet). The Java compiler rejects any statement ahead of the superclass constructor call. The fix is to call super first and then check the context. The check then runs after ConstraintLayout has received the context rather than before, but the null check itself is unchanged. Dropping the check would also compile, but I'd rather keep it so the parameter contract stays explicit. The same ordering fix is going into the other panel views, such as PsSettingRowView and PsAddProductListItemView, so I'll follow that pattern.

The other problem is the import of app.ui.avatar.AvatarSize. The enum now lives in widgetsupport, with Large and Small entries and getEntries(), so I'll switch the import to widgetsupport.AvatarSize. Any other users of the old path probably need a look too. A test should construct the view with a real context and check that the binding inflates.